The API response wrapper used across the app has a one-letter type name and a one-letter accessor for its payload. Every success callback casts the incoming data to it and calls that accessor over and over, so code like the share-credit screen's advertising, QR-code and poster handlers is hard to read, review and search. I want the wrapper and its payload accessor to have descriptive names everywhere they are used: the service interface, activities and fragments. Runtime behaviour must stay exactly as it is.

Today each `onSuccess(Object data)` callback in this activity casts `data` to `app.typed.s` and then calls `a()` to get the payload. Each use casts again: to `ArrayList` of `AdvertisingInfo` in the advertising loader, to `QRCodeAct` in the QR handler, and to `PosterUrl` in the poster handler. One advertising condition calls `result.a()` several times, with a nested cast each time. With names this short, a reader cannot tell that `a()` is the response body without opening the class. Searching for usages of `s` or `a()` is close to useless. The names are unclear, and that is the whole problem. The logic itself is fine.

I am going to rename the type to `ApiResult` and the accessor to `body()`. Java has no type alias. Adding a descriptively named subclass, or a second accessor that delegates to `a()`, would leave two names for one thing, and old call sites would keep using the opaque one. A plain rename gives one name and keeps the compiled behaviour the same. I also considered making the callbacks generic, so each handler gets its payload type directly and needs no casts. That would be the deeper fix, but `ResultCallback` hands over `Object` and `ProgressSubscriber` is used raw in places. It is a separate and larger change, and mixing it in would make this one hard to check.

The rename reaches well past this activity. `ApiService` declares every endpoint as `Observable<s<...>>`, so all of those return types change, for example `getStoreInfo`, `loginByPassword` and `setDefaultDeliveryAddress`. `IndexFragment` and `MainActivity` use the same cast-and-call pattern, and so probably do many other screens. Every `import app.typed.s;` has to follow. I also need to check any keep rules or other config that names the class by its fully qualified name. If the response is built by a JSON library, I must confirm that the backing field names and any annotations stay untouched. Renaming the accessor method should not affect deserialization, but changing a field name would.

The main risk is changing behaviour while editing call sites by hand. In this activity, the QR handler must still treat a null body, a null `getZzjf()`, or a size of zero or less as "no activity". It must still show only the explanation image, and still encode only the first entry's `getActUrl()`. The advertising loop must still need a non-null, non-empty list and must still match titles containing "积分扫码". When a match has no image, it must still hide both images. The poster handler must still need a non-null body with a non-empty URL before it stores `posterUrl` and switches on `type`. I will touch only the names and leave every condition alone.

In `IndexFragment`, the banner list is cleared before it is filled, and the fetched account gets the session token copied onto it. Both of those must come through unchanged as well. A mechanical rename keeps them intact as long as I do not restructure the code around it.

For checks, the project must compile with no remaining references to the old type or accessor. A small unit test can build an `ApiResult` with a payload and assert that `body()` returns it, and that it returns null when the payload is absent. It would also help to pin down the advertising selection: given a list where only one `AdvertisingInfo` title contains the keyword and it has an image, that image is the one loaded and the explanation image is hidden. That test guards against mistakes in the indexed casts.